The button handlers in the satellite table screen, and in the dimensions table screen, send their packets to the server with an extra empty array of custom payloads tacked onto every call. Nothing reads that argument, and it makes the screens look as if they depend on the lower-level payload type for no reason. I want each button press to send its single message in the plain, idiomatic way. Each button must still tell the server which option was picked and still run the local action. The GUI code should read cleanly and carry no unused imports.

Right now each button in `SatellitalTableGUIScreen.init()` (moon, fobos, callisto, enceladus, oberon, proteus) builds a lambda. The lambda sends a `SatellitalTableGUIButtonMessage` carrying the button index and the `x, y, z` position through `PacketDistributor.sendToServer`, then calls `SatellitalTableGUIButtonMessage.handleButtonAction` locally with the same values. The send passes a second argument, `new CustomPacketPayload[0]`. That is the varargs slot of `sendToServer` spelled out by hand as an empty array. Because of it the file imports `net.minecraft.network.protocol.common.custom.CustomPacketPayload` and uses it for nothing else.

The empty array adds nothing. A varargs parameter left empty already gets an empty array from the compiler, so the bytecode is the same either way. The explicit form is just noise. It also adds an import whose only job is to build an array nobody fills. The same pattern runs through `DimensionsTableScreen`, so I'm fixing both screens together to keep them consistent.

The fix is to call `sendToServer` with just the message and to drop the `CustomPacketPayload` import from each screen. Other options are to pull the send-and-handle pair into a helper, or to switch to a different sending API. I'm not doing either. Each lambda already pairs one send with one local handle call, and adding a helper would change the file's structure for little gain. What I want here is to remove the redundancy, not redesign anything. Keeping the lambdas as they are also keeps the button indices 0 through 5 and their bounds exactly where they stand.

The main edge case is overload resolution. If `sendToServer` has only the varargs signature, then passing only the message resolves to that same method with an empty trailing array, and nothing changes. If there is also a single-argument overload, the call may now bind to it instead. I still need to check `PacketDistributor`'s signatures to confirm that either path sends one payload the same way. After the edit I also need to confirm that `CustomPacketPayload` is used nowhere else in either file, or removing the import will break compilation. The order of the two calls stays the same: send to the server first, then handle locally. Nothing about the entity, the coordinates or the button ids changes.

Beyond these two screens, I should probably look for other GUI screens in the project that call `sendToServer` with the same explicit empty array, and treat them the same way for consistency. The dimensions table screen has more buttons than the satellite one, and every one of them needs the same edit. The message classes themselves don't need to change, since their constructors and `handleButtonAction` keep the same arguments.

For testing, this isn't something a unit test covers well, because it depends on the client networking stack. The checks that matter are that the project compiles cleanly with the import gone, and that in a running client each button still reaches the server with the right index and block position. That means moon sends 0 through proteus sending 5 on the satellite table, and the matching indices on the dimensions table. The local action should still fire too. A quick manual pass clicking each button, confirming the server-side effect happens once per click, is enough to show that behaviour is unchanged.